Looking up annotations and building keys for a reaction's species references only accepts an int index. Callers that hold indices as long, which is probably what the libSBML bindings return, must cast first. The lookup should take long indices directly. It should also be possible without passing the owning SBModel, which is currently supplied as null.

Today getAnnotation takes an int index. It falls back to findSBModel(reaction) when the sbModel argument is null. The three key builders, getSpeciesReferenceReactantKey, getSpeciesReferenceProductKey and getSpeciesReferenceModifierKey, also take an int and concatenate it into strings such as reactionId + ".reactant." + index. Code that iterates over reaction lists with long counts has to narrow to int everywhere. I am widening all four parameters to long. String concatenation of a long prints the same digits as an int of equal value, so existing keys stay identical. Existing int callers still compile through widening.

I am also adding a getAnnotation overload without the SBModel parameter. It delegates with null, so the findSBModel path is the single place that resolves the model, and callers do not write a bare null. Callers that currently cast to int should probably drop the cast, and those call sites in other files still need a look. A test should check that the keys for a given reaction id and index are unchanged. It should also check that the new overload returns the same Any as passing null explicitly.